ArcadeTest has to wipe the signed-in profile and stored club features by hand before and after every test, because the app's Realm file outlives the run. Every test class should instead start as a fresh install, with no per-class cleanup needed.

ArcadeTest currently runs a signOut hook under both @Before and @After. It calls MyAccountUtils.shared.deleteUserProfile() and ClubManager.shared.deleteClubFeatures() inside runBlocking. The reason given in its comment is that the Realm file outlives the run. That is a shared-infrastructure problem handled locally. Any other class touching the profile or clubs would need the same hook, and it only clears the two things it names. The better place is AppTest.keepRealmOpen(). Each class runs in its own JVM, so before the Realm lazy is first initialized I can call Realm.deleteRealm(realmAppConfiguration). Every class then begins with an empty database.

The isInitialized() guard matters. Deleting after the instance is open would fail or wipe state in the middle of a class. With the reset in place I can drop the signOut hook and its After and Before imports from ArcadeTest. I still need to check which imports the remaining tests use. Tests within one class now share state, so the arcade test should still pass on a clean start and not depend on its ordering.